The certificate test walks the same steps twice: once for the first upload and once for 重新上传. Both times it picks a photo from the album, waits for 图片上传成功, taps 提交 and opens 资质证书. Then it opens the last certificate's detail and checks the photo width and the 恒远科技 brand. The two copies differ only in the screen and the picture, and they have already drifted, since only the second pass clears earlier toasts first. I want each step written once, so both passes are checked the same way and the test reads as the story it tells.

The test method has two nearly identical passes. The first works on the upload screen `named`. It taps `takeZhengshuPhoto` and then `pop_photo_goalbum`, feeds the album result back through `receiveResult` with the photo's Uri, waits for the message 图片上传成功, taps `preview2`, and builds the `CertificateAptitudeActivity` it started. It then taps the last row's `item_certificate_aptitude`, builds the `CertificateDetailActivity`, waits for a `BitmapDrawable` in `activity_certificate_Img`, asserts a width of 40, and asserts the brand text 恒远科技. The second pass does the same on `again` with the 30×50 picture, asserts width 30, checks the brand again, and also checks that 审核中 is shown.

The two copies have drifted. `ShadowToast.reset()` runs only before the second upload. The first pass waits on `MineTestSupport.shownMessage()` without a reset. That probably works only because nothing was toasted earlier in the test, but it depends on what came before. The variable names also had to be doubled up (`photo`/`rephoto`, `detail`/`redetail`), which makes the flow harder to follow than the comments describing it.

I'll pull out two private static helpers whose names say what the steps do. `submitWithPhoto(CertificateActivity, File)` resets toasts, does the album pick, waits for 图片上传成功, taps 提交, waits for the started activity and returns the built `CertificateAptitudeActivity`. `lastDetail(CertificateAptitudeActivity, RecyclerView, int width)` taps the last row, builds the detail, waits for the bitmap, asserts the given width and the 恒远科技 brand, and returns the detail. Putting the assertions inside the helper is deliberate. Both passes need the same photo and brand checks, and a helper that only navigated would leave those checks to be copied. I'll pass the width in, not a `File`, because the checks are about the displayed bitmap size.

Some things stay outside the helpers. Waiting for `picked` in the first list, the row-count comparison with `count`, and the check that the last row's name is still `picked` are specific to each pass, so they stay inline. The 审核中 check applies only to the re-upload, so it becomes a single `assertTrue` on `MineTestSupport.shownTexts` of the detail that `lastDetail` returns. The first detail's reference is still needed, because the test then taps its re-upload button and builds `again` from `shadowOf(detail).getNextStartedActivity()`. That is why `lastDetail` returns the activity rather than nothing. The helpers need `throws Exception` because `StandIn.await` and the surrounding code may throw checked exceptions.

One edge case matters. Moving `ShadowToast.reset()` into `submitWithPhoto` means the first pass now also starts with a clean toast state. That tightens the test: the 图片上传成功 wait can only pass on a toast from this upload. I don't expect it to change the outcome, but if the first wait ever fails after this, a stale toast was hiding a real problem. The comment about the brand moves into the helper in shorter form, and the javadoc on each helper carries the intent the inline comments used to give.

No production code changes, and imports stay the same because every type used is already in use. What the test should pin down is unchanged. After the first upload, the new certificate's detail shows the 40-wide photo and the brand 恒远科技. After 重新上传, the list keeps the same row count and the name `picked`, and the detail shows the 30-wide photo, the same brand, and 审核中. Both passes now go through the same helpers, so the steps they share are checked exactly the same way.